On the My Ads screen, scrolling to the end of a list can go wrong when the next-page request fails, either because the device is offline or because the network drops the request. When that happens, the rows already loaded must stay on screen, and the next scroll to the end must ask for that same page again. The "all" tab and the pending tab should both behave this way.

The My Ads test already covers one case on the "all" tab: scrolling to the end while offline shows the no-internet toast, and after going back online the second page arrives. It does not cover a request that is sent and then fails. That is the case that could clear the list or move the page counter forward, so the page that failed would be skipped. The pending tab is only checked for its first two rows and is never paged at all.

I'll use the shared `failing` helper in the test base. It runs an action while holding the server lock, then cancels every request still in the dispatcher and settles. A mocked error response is the other option, but it would not test a real network failure, and this way matches how the other list tests are being extended. On the "all" tab, after a failed scroll I'll check that there are still five rows and the recycler is still shown, then check that a second scroll brings six. For the pending tab I'll post four more ads and trigger a refresh through the SwipeRefreshLayout listener to get the first page of five. Then I'll run the same offline attempt and failed attempt and check that the second page still follows. If either tab breaks, the fix probably sits in the screen's paging code, which needs a look.